The server's success code "10000" is written out as a bare string literal in the response handlers of many activities, including the social security form. Each screen repeats its own copy, so the meaning is implicit and a change to the code would require editing every screen. All these checks should use one shared, named definition of "request succeeded" from the common HTTP layer, with no change in behaviour.

In this activity, two onParseSuccess callbacks compare response.code against "10000" with equalsIgnoreCase. One handles the submit request, which toasts the message and reloads the form via getServiceDataGinsengProtectInfo. The other handles the fetch, which stores socialSecurityInfoEntity and calls showInfo. The same literal appears in the other activities too, sometimes with equals and sometimes with equalsIgnoreCase. I want a single named success value in HttpBase, referenced as HttpBase.HTTP_CODE_SUCCESS. That needs a new import of com.common.http.HttpBase here. I keep the constant in the shared HTTP class rather than in a per-activity field or BaseActivity, because the code belongs to the server protocol, not the UI.

I keep each call site's comparison method (equals or equalsIgnoreCase) as it is, so behaviour stays exactly the same as long as the constant's value is "10000". I still need to confirm that in HttpBase. The comments that mention "10000" stay valid. While in the onActivityResult area I also drop the note that -1 is RESULT_OK, since the named constant already says it. A test should check that a response with code "10000" still triggers showInfo or the reload, and that any other code does nothing.